The utility file imports `Name`, `ResourcePaths` and `ResourceType` from a `names` package, and the `childSafeFqName` extension is written against those types. Its imports and signature should use the real Kotlin reflection name types, so callers work with `FqNameUnsafe`/`FqName` directly.

Today the file imports `Name`, `ResourcePaths` and `ResourceType` from a `names` package. `childSafeFqName` is declared on `ResourceType` and returns `ResourcePaths`. Its body calls `child(Name.identifier(name)).toSafe()`. That body only makes sense for the Kotlin reflection name classes: an unsafe fully-qualified name produces a child and converts it to a safe one. So the receiver is really `FqNameUnsafe` and the result is `FqName`. Related code is moving the same way. The class finder now uses `kotlin.reflect.jvm.internal.impl.name.FqName`, and the type-system interface now uses `SimpleType`, `TypeConstructor` and `FlexibleType`.

I'll point the imports at `kotlin.reflect.jvm.internal.impl.name` (`Name`, `FqName`, `FqNameUnsafe`) and change the extension's receiver and return type. The body stays as it is. A typealias to the `names` types would also compile, but it would keep the unclear names around. Callers that used `ResourceType` or `ResourcePaths` still need a look, and the `names` imports elsewhere probably have to go as well.

A test should check two things. First, `childSafeFqName` on a package like `a.b` with the name "c" gives the safe `a.b.c`. Second, an invalid identifier does not make `Name.identifier` throw.